The SecureStorage interface presents itself as credential storage (saving PINs, a session, an alias), yet the service calls use it as their connection settings. It should provide logging, the cookie store, the certificate pin store, the trust store and the user agent, so the calls get what they actually need.

Right now SecureStorage offers saveCredential(plainPin, encrypted), getSession(), a KeyManagerSource, the KeyStore and getAlias(). The invocation handler, though, asks the context for a cookie store to apply and store cookies, for pins and a trust store to build a PinningVerifier, and for the User-Agent header. None of that matches the credential-and-alias shape, so I am reshaping the interface to fit its callers. I am not adding a separate settings interface beside it, because that would leave two overlapping contracts. The changes are these: log(source, message) replaces saveCredential, getCookieStore() replaces getSession(), getKeyManager() now returns PinStoreApi, getKeyStore() stays, and getUserAgent() replaces getAlias(). I am also rewriting the Javadoc to describe this role.

Everything that implements or calls the old methods has to move over. That includes a new implementation, HttpClientConfig, and the handler, which now reads pins through getKeyManager() and uses getAll()/setAll() on ExpiringCache. Other callers of saveCredential or getAlias probably exist and still need a look. The key store may be null. Tests should check that the handler sends the user agent, round-trips cookies through the store, and builds the verifier from the pin store only for HTTPS.